In the "which one is faster" model, the same two steps (stop the simulation and relabel the control button as Play) are written out in three separate places. These copies should be consolidated so the pause behaviour is defined once and cannot drift out of sync.

Three places pause the run today, and each one repeats `_simulation.pause()` followed by `label = l_play`. The first is the early return in `step()` when `stage == 2`. The second is the end of the per-step update once stage 2 is reached, after `l_msg` is set. The third is `_method_for_playpause_action` when `_simulation.isPlaying()` is true. If someone later changes what pausing means, for example a different label, it would be easy to update only one copy and leave the button text wrong in the other cases.

I'll add a small private helper that does both steps and call it from all three places. Behaviour stays the same: the order is still pause first, then set the label. The play branch in the toggle is left as it is, since it is used only once. One thing to check is that no inherited member from `Model` named `pause` is being shadowed or overloaded by accident. A test should check that after the run finishes, and after pressing play/pause while running, the simulation is paused and `label` equals `l_play`.